The hand-written Moshi adapter for LinkWithExistingMicrodepositModal does not line up with the Moshi library the app depends on. Its core types come from a bare `moshi` package, while `Util` already comes from `com.squareup.moshi.internal`. Its reader, writer and `Util` calls use short names whose meaning is unclear. This probably keeps the file from compiling, and it makes the parsing rules hard to review. The adapter should build against the real Moshi API and read clearly. Its behaviour must stay the same: which fields are required, the field names, and the order fields are written in. Sibling adapters in the package have the same problem and need the same fix.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named just `moshi`. It imports `Util` from `com.squareup.moshi.internal`. Those two roots clash. The app uses the Square Moshi library, so the `moshi.*` imports probably resolve to nothing, or to the wrong thing. The method calls have the same trouble. Calls like `reader.q0()`, `reader.e()`, `reader.T(options)`, `reader.j0()`, `reader.z()`, `reader.o1()`, `writer.d()`, `writer.l(...)`, `writer.i()`, `Util.m(...)` and `Util.g(...)` are not names on the public `JsonReader`/`JsonWriter` API. I can't tell what they are meant to be from their names alone.

The structure still shows what each call does. The first reader call opens an object. The loop condition asks whether there is a next name. The `when` selects against `options`. Its `-1` branch skips both the name and the value. The call after the loop closes the object. On the writer side, the code opens an object, writes names before each value, and closes the object. `Util.m` is used where a field's adapter returns null inside the loop, so it is `unexpectedNull`. `Util.g` is used in the checks after the loop, so it is `missingProperty`. I'll map them on that basis: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. I'll also point the four core imports at `com.squareup.moshi`.

I could switch to codegen or reflection to generate this adapter, but that would change more than the failure calls for. It could also change behaviour in small ways, such as whether `microdeposit_account` is written when it is null. A one-for-one rename keeps every branch and check where it is. The existing comments about null handling and ordering stay true, so reviewing the change is mostly a matter of matching names.

Behaviour has to hold exactly. `title`, `description`, `cta1` and `cta2` are required. An explicit JSON null for any of them throws inside the loop. A missing one throws after `endObject`, checked in the order title, description, cta1, cta2, so a missing title is reported first. `microdepositAccount` goes through the nullable adapter with no check, so it may be absent or null. `toJson` still rejects a null value with the same NullPointerException message. It still writes all five keys in the same order, including `microdeposit_account` when that field is null. The positional mapping from `options` indices 0–4 to fields depends on how `options` is declared further up the file. I'll keep those names and that order as they are.

The same pattern shows up in the sibling adapters: `PostDepositConfirmWebRequestFrequency`, `PostDepositConfirmMobileRequestFrequency`, `GetMelmeRenWebResponseItem`, and `AuthPfVerifySmsLinkRequestBody` in the auth package. I'll apply the same mapping to each so the module builds as a whole. The `MoshiAdapterLookup` and `SentryMessageHelper` imports stay untouched. I still need to check whether other adapters in the project use the `moshi.*` package too.

A test should round-trip a fully populated modal and a modal with a null `microdepositAccount`. It should assert that the serialized output contains all five keys in order, with `microdeposit_account` set to null. It should check that unknown keys are skipped. For failures, a JSON null `title` should give an unexpected-null error, and an object missing both `title` and `cta2` should report `title` as missing. Similar small round-trip and missing-field tests for the sibling adapters would show the mapping was applied the same way across all of them.